The views and activities in the core module look up their layouts, view IDs, strings and drawables through a hand-maintained `ResourceIds` class with nested groups such as `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`, instead of the generated `R` class. That is an extra layer to keep in sync with the resource files. Resource references should go straight to `R` across the codebase, `ContentsHeaderView` included, with no change in behaviour.

`ContentsHeaderView` inflates `ResourceIds.LayoutIds.contents_header` and then finds its title view, account image block, account image, image cover and change-account button through `ResourceIds.ViewIds`. These constants are probably just aliases for the generated values, but every new resource has to be mirrored by hand. The same pattern runs through `PostActivity`, `ImagePreviewActivity`, `AdmobView`, `ChangeAccountButton` and `NavigationMenuButton`. I am switching each reference to `R.layout`, `R.id`, `R.string` and `R.drawable` in `net.galnorio.janetter.android.core` and replacing the `ResourceIds` import with `R`. The names keep their suffixes, so only the prefix changes.

I am not wrapping `R` behind new helpers, because that would just recreate the indirection. In this view the inflate-then-find order stays as it is, and so does the `hideChangeAccountButton` call. If this core module is a library, `R` constants may not be final, so any `switch` on IDs elsewhere still needs a look. I also need to check that every remaining `ResourceIds` user is converted before that class can go. After that, a build is the main check. A smoke test that inflates `ContentsHeaderView` should confirm every `findViewById` returns non-null and that the change-account button starts hidden.